GoodsAdapter no longer compiles. GoodsEntity now exposes its favourite state through a function call rather than a property, and the row binding still reads it as a property. The goods list must build again and still show each row's collected or uncollected icon correctly.

In GoodsAdapter, the row binding picks R.drawable.collected or R.drawable.uncollect by reading item.isCollection as a property. The same read shows up in ShopGoodsListActivity, ShopGoodsProvider, SearchHotGoodsView, GoodsListActivity and ShopActivity, and all of them are moving to isCollection(). That points to GoodsEntity, and probably the shop entity too, now exposing the flag only as a method. The fix here is to call isCollection() at the one spot that reads it. A wrapper property on the entity would also work, but it would go against what every other caller is doing.

The existing comment still has to hold true: both branches set an image, so a recycled row never keeps the previous item's state. I'm keeping the if/else in that form. The name, price and Glide lines stay untouched. A test should bind one collected item and one uncollected item and check which drawable each gets.